Tests that run one after another leak state: the request singletons for login, settings and operators keep the Context of whichever test created them, and the main screen won't reload operators. Each test should start clean, so that results don't depend on test order.

Right now the test helpers' login only calls backend() to swap in the stub backend. It leaves LoginApi.instance, SettingsRequester.instance and OperatorApi.instance in place. These are static singletons that probably hold the Robolectric application Context of the first test that built them. A later test then talks through a stale Context. ApiConfig.loadOperatorsPending also stays false once some earlier test has loaded operators, so the main screen skips loading them in the next test. I'm adding a public reset helper that calls backend(), nulls all three singletons and sets loadOperatorsPending back to true. login will call it in place of backend() alone.

I'm keeping reset public, not folding it into login, because tests that never log in need the same cleanup and can call it from their setup. Some test classes probably still need to call it directly, and that needs a look. A test should log in in two separate tests and check that the main screen loads operators each time, with fresh singletons built against the current application.